SaxContentParser turns the XML string into bytes with the platform default charset before parsing. Non-ASCII text comes out wrong unless the document's declared encoding matches that charset. Reusing one parser instance also lets result and the child parser from an earlier parse carry into the next one. Parsing should be correct regardless of platform charset and independent across calls.

The parse method calls xml.getBytes() with no charset argument and hands the bytes to SAXParser through a ByteArrayInputStream. The parser then decodes those bytes by the document's encoding declaration, or by its default if there is none, and that can differ from the JVM's default charset. One obvious fix is getBytes with an explicit charset, but the bytes would still have to agree with the encoding pseudo-attribute. Wrapping a StringReader in an InputSource gives the parser characters directly, so no byte encoding is involved at all. Since ByteArrayInputStream may now be unused, its import needs a check.

startDocument sets state to START but leaves result and currentParser alone. The parse method reads this.result after parsing, so a document that never assigns it would return stale output. I'll clear both fields there. Tests should parse non-ASCII content declared as a different encoding than the platform default. They should also parse twice on one instance, checking that a second document that sets no result yields null.